In the layer combine operation, the stage pattern drawn when renderStage is set does not show up in the combined output. It is painted before the target buffer is activated and cleared. The stage should be drawn into the same buffer that the layers are combined into, so that it appears behind them.

Right now the renderStage block runs first. It draws the stage pattern, with an optional glScissor crop, and only afterwards does the code call setSize(requested.width, requested.height) and begin(true) on bufferTexture[currentBufferIndex]. The stage is therefore drawn into whatever framebuffer happens to be bound at that point. The begin(true) call then activates and clears the real buffer, and the pattern is lost. The comment next to that code even admits the stage is drawn before activation.

The fix is ordering. I size, activate and clear the buffer first, and only then run the stage block. The crop enable and disable around it stay as they are. I'm not clearing separately or skipping the clear, because begin(true) already gives a clean target at the requested size, which the stage needs. The existing comment should be rewritten to say the pattern is now drawn into the buffer. A test should check that, when renderStage is on, the output buffer holds stage pixels where no layer covers them, both with and without the crop.